The check that the API host matches the pinned certificates runs only when the pin list is being refreshed. Once pins are fresh, later calls return early and skip the identity check altogether. Concurrent calls can also race through the "already loading" guard together and fetch or validate at the same time. Every call should verify the host, and only one thread at a time should refresh or validate.

Right now validateCallingURLIdentityOrThrow spin-waits on isFetchingCertificatePins and then sets the flag. The read and the write are separate steps, so two threads can both leave the loop before either sets it, which the existing comment admits. Inside the try, shouldLoadPins is computed, and when it is false the method simply returns. The finally block probably clears the flag, but nothing past that point runs, so the verification of the url against certificatePinList is skipped whenever pins are fresh. Only a call that refreshes pins ever checks identity. That inverts the intent: the refresh window should save fetches, not checks.

I'll mark the method @Synchronized so the check and set of the flag can no longer interleave. I'll keep the flag and loop, since other code may still read isFetchingCertificatePins; that needs a look. Instead of returning early, I'll fetch only when shouldLoadPins holds and otherwise let result be null. The success branch then requires a non-null result, and execution always reaches the verification below. A failed or empty fetch keeps the old pins and leaves plannedCertificatePinsRefreshMillis unchanged, as before. Tests should cover three cases. A second call inside the refresh window still throws PNApiHostIdentityVerificationException for a mismatching host. Concurrent calls trigger a single pin fetch. A failed fetch keeps the earlier pins.